Calling getString with only a key still runs the bundle text through MessageFormat, so plain messages get altered: apostrophes disappear and stray braces can cause errors. Text looked up without arguments should come back exactly as written in the bundle.

Right now getString looks up the key and then formats whenever object is not null. With varargs, a call with no arguments passes an empty array, never null. So the guard almost always passes and MessageFormat.format processes every string. MessageFormat treats a single quote as an escape and braces as placeholders. That means "Don't" comes back as "Dont", and an unmatched brace probably throws. I will skip formatting when the array is null or empty. I prefer this to asking translators to double every apostrophe in no-argument strings, because a string should not have to know whether it will be formatted.

Calls with arguments still format. An explicit null array is still skipped. A single null argument cast to Object produces a one-element array, so it still formats. The "!!!key!!!" fallback for missing keys is unaffected. Bundle entries that already use doubled quotes for no-argument lookups would now show two quotes, so the property files probably need a look.

Tests should pin down three things. An apostrophe string is returned unchanged when no arguments are given. "Hi {0}" with "Ann" still gives "Hi Ann". A missing key still returns the wrapped key.